DorveFenResolver_Factory is declared against an unclear provider interface, en.e_2, and its fields and factory method take that type too. Other factories in the project use the standard javax.inject.Provider. It should use the same interface so it wires cleanly with them.

Right now DorveFenResolver_Factory implements en.e_2 and keeps its Context and AppCoroutineDispatchers providers as en.e_2. Its private constructor and its static create method take those types as well. Neighbouring classes are moving to javax.inject.Provider. That includes RecommendationProvidersFactory, CommentActionsProvider, PartsDataFactory, ServiceFactory, DownloadManagerProvider, and the component provider fields used in ReportActivitySubcomponentFactory. If this factory stays on en.e_2, callers end up holding one provider type while this class expects the other.

So I swap en.e_2 for the fully qualified javax.inject.Provider in the implements clause, in both fields, and in the constructor and create signatures. I use the qualified name because the file probably has no import for it. The wiring logic does not change: create still calls the constructor, which stores both providers. The get method body is outside the lines I am touching. It probably calls get() on both providers, and I need to confirm it still compiles against Provider. Callers of create, probably in the component, need a check too. A test should build the factory through create with Provider stubs and confirm the resolver it returns gets the stubbed context and dispatchers.